The greyscale and invert effects in PhotoFrame have names with an unexplained "1" suffix, unlike the other effects such as Contrast and Saturation. The greyscale routine is also hard to read: its loop calls the horizontal index y and the vertical index x. This invites a wrong "fix". Both methods should have plain names, and the greyscale code should read naturally. The images they produce must not change.

Today GreyScale1 loops y from 0 to Width and x from 0 to Height, then calls getPixel(y, x) and setPixel(y, x, …). Since getPixel takes the column first, this is actually correct: y stays within the width and x within the height. The problem is only that the names are swapped. An inline comment is the only thing warning readers about it. I plan to rename the locals to width and height, and to let x walk the width and y walk the height with getPixel(x, y). That keeps the same pixel order and bounds while matching the usual convention, so the comment is no longer needed. The luminance formula and the note about no clamping stay as they are.

I am also dropping the suffix, giving GreyScale and Invert, to match the other effect methods. GreyScale stays an instance method and Invert stays static. In EffectsClickListener, case 3 and case 4 call these methods by their old names, so those call sites need updating. Other references probably exist as well and still need a search. A good test would run GreyScale on a small non-square bitmap. It should confirm that the output has the same size, and that each pixel keeps its alpha and gets the expected grey value at the same coordinates.